In MiniKeyboardView, some method parameters and locals have misleading names. getTintedDrawable calls its resource ID "resources", its color "colorId" and its drawable "basket". setEmojiDisabled takes a flag named "emojiSupportFlag", which suggests the opposite meaning. The names should say what the values actually are, so callers and readers aren't misled.

Right now getTintedDrawable(Resources res, int resources, int colorId) loads a drawable into a local called basket, mutates it, and applies setColorFilter with Mode.SRC_IN. The second argument is a resource ID, not a Resources object. The third is passed straight to setColorFilter, so it is a color value, not a color resource ID. Someone reading "colorId" could easily pass R.color.something and get the wrong tint. "basket" is an unclear name for a generic drawable. setEmojiDisabled stores its argument in emojiDisabledFlag, yet the parameter is named emojiSupportFlag, which reads as the inverse.

I'm renaming only: resId, color, drawable, and disabled. Behaviour stays identical. The mutate call and its comment stay as they are. Java callers pass arguments by position, so no call sites need to change, and there is nothing new for a test to cover. Compiling the project is enough.